Several programmatically built popup and list views call setTextSize with a bare 0 as the unit argument, paired with a size read through getDimension. One of them carries a comment explaining that 0 means pixels. The behaviour is correct, but the magic number is hard to read and easy to "fix" wrongly into SP, which would scale the text twice. The unit should be stated explicitly wherever this pattern appears, with no change to the rendered text size.

In PersonTeacherView, the name, name1 and cancel TextViews all call setTextSize(0, getDimension(R.dimen.textsize_common)). A nearby comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. Since getDimension already converts the dimen resource to pixels, passing pixels is right. The raw 0 is the only problem: a reader has to know or look up the constant, and swapping it for the SP unit would apply density scaling a second time. SettingActivityView and CurriculumFragmentView use the same idiom for their name, cancel, textView and weekDay views.

My fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each of the three files. I keep getDimension as it is. I considered switching to the single-argument setTextSize with getDimensionPixelSize, but that is worse. The one-argument form treats its value as SP, so it would double-scale. getDimensionPixelSize also rounds, which could shift sizes slightly.

With the constant named, the comment's note about unit 0 no longer adds anything. I trim it to just the warning about getDimension already returning pixels. Because the constant's value is 0, behaviour is unchanged. A test, or a quick check on a high-density device, should confirm that these TextViews still report getTextSize equal to getDimension(R.dimen.textsize_common). Other views in the project probably use the same pattern, so a search for setTextSize(0 is worth doing.